Our location code talks to Google Play Services through short, unclear method names such as `r()`, `i()`, `k0()`, `B0`, `z0` and `y0`. Nobody can tell from reading it what is being checked or configured. It also depends on names that are probably not a stable part of the library and could break on an upgrade. I want the location live data, the settings checker and the location helper rewritten to use the library's documented, readable API. Behaviour must not change: the same availability check, the same request timings, and the same handling of results and availability.

Right now `LocationLiveData` decides whether to create a `FusedLocationProviderClient` by comparing `GoogleApiAvailability.r().i(context)` to `ConnectionResult.SUCCESS`. It reads availability through `locationAvailability.k0()` and pulls the location out of a result with `locationResult.k0()`. It builds requests with `LocationRequest.k0()` and then `B0`, `z0` and `y0`. The same name `k0` means three different things depending on the receiver. The only clue to the setters is what gets passed in: interval goes to `B0`, fastest interval to `z0`, and max wait time to `y0`. That is the real problem. The code works, but it can't be read or checked, and it relies on names that are probably not meant for callers.

I'm mapping each call to its documented equivalent by matching the argument it receives. The singleton accessor becomes `getInstance()` and the check becomes `isGooglePlayServicesAvailable`. The two `k0` reads become `isLocationAvailable` and `lastLocation`. The request factory becomes `create()`, and the three setters become `setInterval`, `setFastestInterval` and `setMaxWaitTime`. I could hide all of this behind a small wrapper instead. But the library's own names already explain themselves, so a one-to-one rename keeps the change easy to review.

The control flow has to stay exactly as it is. An empty `LocationResult2(null)` is published only when location is unavailable and `value` is still null. The switch to `balancedSettings` happens only when `!requesting && hasActiveObservers()`, and it removes the callback before requesting again. The null client path still logs and does nothing. The same rename has to go into `LocationSettingsChecker`, for `statusCode`, `resolution`, the settings builder and its setters, and into `LocationHelper`'s availability check. I still need to search the rest of the project for any remaining short-name calls into these classes. In the settings checker I'm leaving the `LocationRequest()` constructor as it is and changing only the setters there.

Tests should pin down that the high-accuracy and balanced requests carry the interval, fastest interval and max wait time from their settings. They should check that an unavailable-location callback sets an empty result only when nothing has been set yet, and that a location result publishes the last location. A missing Play Services connection should leave the client null.